The login and push-token tests host the main fragment in a bare activity rather than in the app's real main activity with its navigation. They don't check the screen as users get it. All main-screen tests should start the fragment the way the app does.

Right now the shared MainScreen.start() builds a plain FragmentActivity, adds a new MainFragment to android.R.id.content and returns it. Anything the fragment gets from MainActivity or its NavHostFragment is probably missing or faked there. I want one helper that starts MainActivity and returns the MainFragment its navigation shows, taking an argument for the start input. The tests here have none, so they pass null. I am replacing start() rather than keeping both, so no test can quietly use the unrealistic path. That means every caller changes, including this test and the login test's setUp. FragmentActivity is then no longer needed in the helper.

The real activity changes what grant() can assume. It currently treats the last started activity as TedPermission's screen and always builds it. Under a real launch, that screen may not have been opened at all, for example when nothing was asked, or something else may be next in the queue. So grant() should peek at the next started activity and only build TedPermissionActivity when the intent actually names it. The push-token tests should still show that reqPushToken calls setPushToken with the token and the AOS version. They should also show that the Play Store toast appears only when the service is missing.